In the search double-column product holder, several view fields carry a stray "2" suffix: the video player, the tag flow layout, the location view, the comment tag container and the brand protection image. No first version of any of them exists, so the suffix implies a duplicate that isn't there and makes the binding code harder to read and search. I'd like these fields to have plain, descriptive names like their siblings (productImage, priceText and so on), with no change at all to how the card looks or behaves.

The holder looks up its views once in the constructor and keeps them in private fields. Most fields have plain names such as productImage, priceText, adText and groupText. Five do not: videoView2, tagContent2, locationView2, commentTagContent2 and brandProtectionImage2. Nothing in the class pairs them with a field of the same name without the suffix. The "2" tells a reader nothing, and it suggests a second copy of a view that may be hiding somewhere, which sends people hunting for it.

The fix is to rename each of the five to the name without the suffix and update every use. The uses are spread through the class. The video field is set up in the constructor, configured in bindViews (looping, setPlayUnique(false), setSpeedMod(5)) and switched between visible and gone in the image/video branch of the bind. The tag flow layout gets its 5dp horizontal spacing and one-line limit in the constructor, and the tag binding method clears it, fills it and hides it. The location view is used only in bindLocation. The comment tag container is hidden at the start of the extra-line logic and shown in the comment branch. The brand protection image is hidden in the two "more" branches and loaded from the FeatureTag in the shop branch. I'll also update the comment in the case 20 tag branch that names the flow layout, so it doesn't point at a field that no longer exists.

I'm renaming rather than merging the fields into some grouped structure. The names are the only problem, and a rename keeps the change mechanical and easy to check. There are no resource changes. The R.id lookups (video_player_view, tag_content, locationview, comment_tag_content, brand_protection_iv) stay exactly as they are, so the layout binding is untouched.

The real risk is a name clash. The class extends ProductWithShopHolder and already uses shopDetailView, which probably comes from that parent. If the parent declares its own videoView, locationView, tagContent or similar field, the new private field would shadow it. Code in the parent that writes to its own field would then silently miss the view this class binds. That may even be why the suffix was added in the first place, so I need to check the parent and anything else in its hierarchy before settling on these names. If a clash exists, I'll pick a different clear name instead. I also need to look for reflection or string-based access to these names, though for private view fields that is unlikely.

The fields are private, so no other class can reference them directly and nothing outside this file needs to change. All uses have to be updated together. A missed one would either fail to compile or, worse, bind to an inherited field of the same name, which is exactly the shadowing case above.

Testing is about showing nothing changed. The build has to pass. A holder test, or a manual check, should bind items covering each branch and confirm the same visibility as before. That means a video item versus a main-picture item versus neither, ad text versus returning-customer count versus comment tags, type 20 text tags (including "coupon") and the 11/30/50 image tags. It should also confirm the flow layout ends up gone when it has no children, the brand protection image appears only when findFeatureTag returns a tag, and the location view receives the shop.